The screens call the data-access object by old, inconsistent method names such as shareCustomerToTeam and getTeamList. Sharing a customer with a team and loading the team list should call the renamed DAO methods, so that call sites stay consistent with the data layer and keep building.

Right now this activity calls dao.shareCustomerToTeam with operation code 255, a team id and a customer id. It calls dao.getTeamList with code 215 and the ALL_TEAM level. The DAO methods are being renamed, probably to match the server action names. Across the project, getTeamList becomes teamList, getTeamMemberDetail becomes teamDoctorDetail, and both setMemberPermission and setTeamMemberPermission become teamDoctorSetting. Here shareCustomerToTeam becomes shareTeamCustomer. I'll rename the call sites and leave the old names in place no longer, with no deprecated aliases kept. Carrying two sets of names would leave the same confusion.

The operation codes, arguments and listener bodies stay exactly as they are. onSuccess still calls updateUI for the team list. Other callers, such as TeamFragment, TeamMemberActivity and the template screens, need the same treatment. I still need to check that no other caller of the old names remains. The build is the main test. A quick check should confirm that sharing with code 255 and loading teams with 215 still work.